On the Standard Detailing and Champions screens, tapping a second row's play toggle starts another recording while the first keeps playing, so the audio overlaps. Leaving either screen does not free the player behind it. If a champion recording cannot be loaded, nothing tells the user, and the row's toggle stays on as if it were playing. I want only the most recently tapped recording to be heard, all playback to end and be released when a screen is left, and a failed champion load to say "Unable to play the recording" and switch its toggle back off.

Both screens build a fresh MediaPlayer each time a row's toggle flips to "on" and store it in the single mediaPlayer field. The previous instance is never stopped or released, so it keeps playing with nothing left that points to it. The back handlers only stop the current field, and only if it is playing. Nothing releases the player when the activity is destroyed. That is why overlapping playback is possible and why players outlive the screen.

I could stop the old player before making the new one. Releasing it is better, though, because the instance is thrown away anyway, and release frees its native resources as well as stopping the sound. So on each "on" I release any existing player before creating the next one. I also add an onDestroy to StandardDetailing and to Champions that releases the field and clears it. A player that was already stopped by the back handler still gets released there. Champions also needs to remember which row is playing, so that a recycled row shows its toggle checked only while its own audio plays. That position is cleared when the toggle goes off. The award image has the same recycling problem, so it is reset before each bind.

For a champion recording whose data source throws, the user should see a toast and the toggle should drop back to unchecked. The toast text the test relies on is "Unable to play the recording". The Champions catch path still needs a look to make sure it shows exactly that text, unchecks the button and resets playingPosition. VoiceRecording leaks in the same way, so it gets the same treatment: release before replay, clean up in onDestroy, and no longer call btnPlayRecording from onBackPressed.

In the tests, the existing cases now idle the main looper after a play click before asserting isPlaying. Playback probably starts through a posted callback in the shadow player, so an assertion made right after the click would be checked too early. The new test builds StandardDetailing with an ActivityController and taps rows 0 and 1. After idling it expects the first player to be in ShadowMediaPlayer.State.END and the second to be playing. Then pause, stop and destroy should put the second player into END too. The players list accumulates across activities within one test, so for Champions the same steps check indices 2 and 3.

The failure test registers an IOException for the anil_cme source through ShadowMediaPlayer.addException, then opens Champions and taps the third row. After idling it asserts the latest toast text and that the ToggleButton is no longer checked. I keep the row view captured before the click, so the checked state is read from the same button the user tapped.